Tapping a map pin in search results either moves the camera to the wrong place or does nothing. Pins are currently placed only for "outlets" results, but the pager beneath the map holds the other results, so a pin's index does not match a pager page. Pins should be placed for the results the pager shows, and tapping one should bring up and centre on that result without ever crashing.

Right now the loop over searchAdapter.getData() builds markerMap and dataIndex only from results whose type equals "outlets", ignoring case. Each marker id maps to a result name, and the name maps to a running index among those outlet results. setCameraPosition takes that position as an index into adapter.getData(), which is the pager's list. From the task, that list holds the results other than "outlets". So the index counts one set of results and is applied to another. A tap lands on an unrelated page. If the outlet index goes past the pager's size, get(position) probably throws. The fix is to invert the filter so markers and indexes come from the same non-outlet, non-null-type results the pager holds. That way a name's index is its pager page. I'd rather do this than translate indexes at tap time. Translating would need a second lookup, and outlets would still have no page to show.

Even with the two lists lined up, I'm adding a bound check so position < adapter.getData().size(). The two lists could still drift if they are filled at different times. The existing rule stays: a repeated name keeps the later index, and only the first geolocation is used. A test should check that the index for a tapped marker equals that result's pager page, and that an index past the end does nothing rather than crash.